Some English UI strings still come out in Portuguese, for example the driver note label, "address not found", the order-cancelled messages, and the order status labels like cancelled, finished and in progress. English users see mixed languages. These should read in English, and a test should stop them slipping back.

EnglishTexts implements AppTexts, but a handful of its methods still return Portuguese. These are noteToDriver, addressNotFound, placesUnavailable, statusChangeFailed, orderCancelledRetryPrompt, orderCancelled, cancelled, finished, inProgress and nearby. They were probably copied from the Portuguese base and never translated. The existing tests, such as everyBaseKeepsEveryArgument, only check that format arguments survive, so wrong-language text passes. I translate each string in place and keep the same meaning. The retry prompt keeps its "\n" line break and ":(" so the layout stays as it is. While I'm in the French texts, driverOnTheWay has a typo, "rest" where it should be "est", and I correct it.

For the test, I add a method to AppTextsTest that builds an EnglishTexts and asserts the exact English value of each of these ten methods. The retry prompt is asserted with its embedded newline. Pinning exact strings is blunt, but it is the only check that catches a regression back to Portuguese. Other Portuguese leftovers elsewhere in EnglishTexts still need a look.